The error-logging helper and the CourseType enum are reached through `ErrorReporter`, but they belong with the request API. Callbacks, loaders and tests should use the request-API class for `logError` and `CourseType`, so the data layer has one consistent entry point and no stale name.

In ProgressCallback, `onError` dismisses the progress indicator, reports the throwable through `ErrorReporter.logError`, and then loads the exam list instead of chapters. Nothing is wrong with that behaviour. The problem is the name the logging call goes through. The same `ErrorReporter` reference appears in every `DataLoadListener` callback in the ui package, in `DataLoader`, in `DataRequest2` and `CwareDetailLoader` through `ErrorReporter.CourseType`, and in the test imports. Renaming it once keeps it consistent everywhere. Adding a forwarding alias would leave two names for the same thing.

For this file only the import and the single call change. The order stays the same: dismiss, log, then load the exam list. Every other file that references `ErrorReporter` has to move in the same step or the build breaks. The remaining unlisted references still need a search. A test should check that `onError` still dismisses the progress indicator and loads the exam list after logging through `RequestApi`.